The video player tests build the playback-state listener by hand and feed it made-up states and a fabricated source error. Because of that, they never show that the real player, attached to the activity, actually drives the progress bar, the retry button, and the move to the next file. The state test should let the activity's own player run: fail on a file without video, retry, become ready, and play through to the following file and then to the end. Redundant intent-code cases in the start test should also be trimmed.

Today playerStatesShowProgressRetryAndGoOnAtTheEnd creates a PlaybackStateListener around a.playerManager and calls onPlaybackStateChanged with BUFFERING, READY and ENDED. For the error path it stops the player and calls onPlayerError with an ExoPlaybackException wrapping an IOException. This checks the listener's reactions in isolation. It never checks that the listener is registered on the player, or that the player reaches those states by itself. A test that constructs the internal listener class is also tied to that class existing in that shape. In the same pass, other tests stop reaching into internal callback objects, such as the ad listeners, so I want this one to go through the public behaviour too.

The test files hold no video. So if I let the real SimpleExoPlayer settle after starting the activity, it should fail on its own, and the retry button should become visible without any fake error. Clicking retry should hide the button again, put the player in STATE_BUFFERING, show the progress bar, and keep paths.get(1) as the current path. Those assertions stay. To get the player to READY I need media it can actually play. givenLength(a, 1000) probably gives the current file a playable length of 1000 ms, likely through SilenceMediaSource, which is already imported. I need to confirm it returns the player, because I chain play() on it later. After about 10 ms of idling and settling, the player should be READY and the progress bar gone.

For the end-of-file behaviour I call play() and advance 1000 ms. The real ENDED transition should then move playback to paths.get(2), and nextButton should be disabled because that is the last file. Then I give that file a length, play it, and advance again. The player should report STATE_ENDED and stay on paths.get(2). That covers the edge where the last file must not wrap or advance. Advancing time takes two steps: idle the looper for the duration, then settle the player. So I add a small private run(player, ms) helper rather than repeating both calls three times.

The alternative is to keep the hand-made listener and only tidy it up. The code itself makes that tempting. But it would keep testing a path the user never takes, and it would still need the ExoPlaybackException and IOException imports. With the real player, those imports and the PlaybackStateListener import can go. The timing numbers are the fragile part. The 10 ms to READY and the 1000 ms to reach the end both depend on how settle and the shadow looper behave, so I should check that they are enough and not merely lucky.

In eachIntentCodePlaysTheGivenFileFromItsStart, the loop over codes 1, 44 and 345 repeats the same assertions. The comment will note that 44 and 345 behave like 1. I should still look at VideoActivity to confirm that those codes really share the same branch before I drop them. The separate check for code 2 on the last file, where next is disabled at once, can go too. The rewritten state test already asserts that nextButton is disabled on the last file. The recent-header case for code 2, resuming at "current", remains below.

The tests should pin down five things: failure shows retry on a real unreadable file, retry re-prepares the same path in BUFFERING, READY hides progress, ENDED advances to the next file, and the last file ends in STATE_ENDED without moving on.